The logistics details screen has a test only for a courier shipment: state, tracking number and the tracking rows. Orders the shop delivers itself use a different part of that screen, with a delivery time window and a grid of the goods, and nothing checks it. A regression there, such as goods showing without their names, would go unnoticed. I want a test that opens a self-delivered order and pins down its delivered state, its service time window, and each item's quantity and visible product name.

The existing test signs in with the shared `signIn` helper and routes through `RouteOrderUtils.orderLogisticsActivity` to a courier order. It builds `LogisticsDetailsActivity` from the next started intent, waits for `tvState` to read "运输中", then checks `tvNumber` and the item count of `rcvLogistics`. The self-delivered branch of the same activity fills `tvServiceTime` and the `gvSelfDelivery` grid instead, and no test touches those views.

The self-delivered order, GD202612050004, belongs to the other seed account, "friend". `signIn` probably logs in only the default account, so the new test logs in directly. It calls `userLogin` on `UserCenterApi` through `BaseClient` with a `UserLoginQueryDto`, blocks for the first result, and stores the returned session ID with `CommonUtil.setSessionId(..., "test")`. Routing and building the activity then work as in the first test. The details load asynchronously, so I wait until `tvState` reads "已送达" before asserting anything. After that I check the exact window text "2026-12-06 09:00至2026-12-06 12:00".

A `GridView` under Robolectric is probably not laid out, so I ask its adapter for row 0 with `getView(0, null, goods)` rather than looking for a child view. I compare that row through the `texts` helper from `Jobs`, expecting "x1|棉质毛巾 三条装|", which covers the quantity and the product name together. The point of the test is that goods appear by name. Text alone could pass while the name view is hidden by its item layout, so I also assert that `tv_name` in the row is `View.VISIBLE`. I will confirm that the seed data holds this order with its shop-delivery fields for the "friend" account. The new imports are `texts`, `View`, `GridView`, `BaseClient`, `CommonUtil`, `UserCenterApi` and `UserLoginQueryDto`.